Drum patterns converted from built-in grooves and custom kits need their note events ordered by start tick. The tick ordering used today only handles stored loop notes. Without ordered NoteEvents, converted patterns and the user loops built from custom kits play or store hits out of order.

Today TickComparator ignores its kind and always casts both arguments to StoredNoteJson, then compares their tick fields. That works for kind 5, the stored loop notes. DrumPatternConverter sorts a pattern's NoteEvent list with a comparator whose index is 24. It currently names EventComparator(24), and I am pointing it at TickComparator(24) instead. With the current body, that would throw a ClassCastException as soon as two or more events are sorted.

I branch on kind == 24 and compare NoteEvent.tick with Long.compare. All other kinds keep the StoredNoteJson path, so kind 5 behaves the same. I prefer a branch in the existing comparator over a separate class because kind already exists to choose the ordering. I also update the header comment to describe both kinds.

A test should convert the rock groove and check that the event ticks never decrease. It should also check exact hit ticks for kick, snare and hi-hat. Equal ticks compare as 0, which probably leaves them in insertion order if the sort is stable.